The invoice list screen leaks database cursors. Each time the tab counts are recalculated, several count queries leave their cursors open. Each time the list is rebuilt, the previous adapter's cursor is also left open. On a screen that gets refreshed repeatedly this wastes resources and can trigger cursor-leak warnings, so every cursor should be closed once it is no longer needed.

Right now `showTabCount` runs a series of `count(_id)` queries through `db.rawQuery`. It reuses `mCursor` for each one, reads one integer and moves on without closing anything, so every call leaks a cursor per query. The list-building code does the same with adapters: it builds a new `SimpleCursorAdapter` and calls `setAdapter`, and the old adapter's cursor is never closed. The fix is to close each count cursor immediately after its `getInt`. Before swapping adapters, I'll also close the cursor of any existing adapter, guarded by a null check for the first load. I could rework `showTabCount` into a helper or use try-with-resources, but closing each cursor in place keeps the change small and leaves the query sequence untouched.

The test should pin down the count query path directly. It reopens the activity's database with a cursor factory that records every `SQLiteCursor` it creates, then calls `showTabCount`. It checks that the note text is still "已中獎:2 未開獎:2 未中獎:1 全部:5", that exactly six cursors were opened, and that every one of them is closed.